The jobs list adapter has local names that mislead whoever reads it. The footer holder is called `vh2`. The raw tags column is called `tagsIds`, though it holds a comma-separated string of tag names and not ids. The click handler stores the item's tag in `pos`, though the value is the article id set during binding, not a position. The header comment also has the typo "JObs". I want these names to say what the values are, the same way across the jobs and news adapters, without changing how the list behaves.

In `onBindViewHolder`, the footer branch casts the holder to `FootViewHolder` and calls it `vh2`. It then sets visibility on `pbLoading` and `tvLoading` according to `loadState`. The row branch reads the "tags" column into `tagsIds` and splits it on commas. Each piece fills a tag view, after all five views are hidden. In the view holder's `onClick`, the value from `itemView.getTag()` is unboxed into a `long` named `pos` and passed to `onListItemClick`. That tag is a Long stored during binding, and it is the job's article id, not an adapter position. So `pos` suggests the wrong thing. Someone reading it could reasonably swap in `getAdapterPosition()` and break the listener contract. `tagsIds` has the same problem, because nothing in the binding treats the pieces as ids. They are shown directly as text.

The fix is renaming only: `footHolder`, `tagsString` and `articleId`, plus correcting "JObs" to "Jobs" in the header comment. I am not changing the types or the data flow. I considered switching the click handler to pass the adapter position, since that is what `pos` implies. That would change what every listener receives, so I am dropping it. The listener takes a long id, and the name should match that. The same misnames appear in the news adapter, so I am renaming there too, to keep the two adapters readable side by side. There is similar cleanup of placeholder names in the recommend fragment, the search result adapter and a couple of activities. That cleanup is independent, and the jobs adapter does not depend on it.

Some edge cases stay exactly as they are, and I am keeping the existing comments that describe them. A `loadState` outside the three cases leaves a recycled footer's visibility untouched. An empty tags string still splits into one empty element and shows a blank first tag view. The unboxing cast in `onClick` still assumes binding stored a Long. I am not fixing any of these here, because the scope is naming.

Nothing else has to change. The renamed identifiers are all locals, so no callers are affected. A build is the main check. A test of the renamed paths would bind a footer in each load state and check the visibility of both views. It would bind a row whose tags string has several entries and check the matching tag views. It would click a row and assert that the listener receives the article id stored in the tag, not the row position.